Many Robolectric test classes each repeat the same class-level setup that makes Retrofit deliver answers on the main thread, as on a device. The duplication is noisy, and any new test class that forgets it gets off-thread callbacks. The setup should apply to every app test without being repeated.

Today LegacyWorkoutTest, ChatTest, LogCardioTest, RemindersTest, MenuAppTest and several other AppTest subclasses each declare a companion object with a @JvmStatic @BeforeClass method. It sets java.vm.name to "Dalvik" so Retrofit believes it runs on Android and posts callbacks to the main looper. The copies differ only in method name and comment wording. A test class without the hook probably gets callbacks on Retrofit's background executor, so assertions made after idling the main looper could race or see stale state.

I'll set the property once in a place every app test goes through, probably the shared base or the test task configuration. It has to take effect before Retrofit first resolves its platform, which it likely does once and caches. Then I'll delete every per-class companion and the unused BeforeClass imports. The existing network tests, unchanged otherwise, should still see server answers on the main thread.